The slide-transition activity launcher and the padding helper on TableMaxWidthMarginItemDecoration are being reshaped as Kotlin extension-style functions whose receiver is the Context or activity. Callers in the PDF creation screen still use the old plain-argument style and need to follow, so the code compiles and reads idiomatically.

CreatePdfActivity launches the range picker with startSlideActivityForResult(this, intent, REQUEST_CODE_RANGE), passing itself explicitly. When it sizes the preview, it also calls TableMaxWidthMarginItemDecoration.leftRightPadding(getApplicationContext(), recyclerView) as a static-style helper that takes the context as its first argument. Both helpers are moving to a form where the context is the receiver. Inside the activity, the launcher then resolves on the implicit this, so I just drop the first argument. leftRightPadding becomes an extension declared inside the TableMaxWidthMarginItemDecoration object, so it can only be called with that object in scope. I wrap the call in with(TableMaxWidthMarginItemDecoration) and call getApplicationContext().leftRightPadding(recyclerView).

The arithmetic stays the same: the padding is still doubled and subtracted from recyclerView.width. The existing comment still holds, so the width can be zero or negative before the first layout pass. Other callers of these helpers in other files need the same update. A quick check should confirm that the preview width and the range activity result handling behave as before.